On the car info screen, the last-trip card's navigation time is wrong. It treats the journal's total elapsed time as ticks. It should show the actual driving time of the last trip, formatted the same way as other durations, so that drivers see a trip length they can trust.

In InfoCar, the last-trip item is built from lastJournal. Distance goes through LocalizedNumber. The navigation time is passed to DateUtils.transformTicksToString as the raw getTotalElapsedTime value, boxed and then unboxed to a long. The field is probably not in ticks, or it needs an adjustment before display, so the shown duration does not match the real drive. I won't add another special-case conversion here. I'll route the value through MyCarWhereUtils.calcDriveTime, which appears to give the drive time in seconds. I then multiply by 1000L to get milliseconds and use DateUtils.transformMilisecondsToString. The multiplication is done as a long, so long trips do not overflow.

This needs the MyCarWhereUtils import. I still need to check calcDriveTime's exact unit and how it handles zero or missing elapsed time. A test should feed a known elapsed-time value and assert the formatted string matches the expected hours and minutes. It should also cover zero and very large values.